XPhotoView leaks Fresco image data sources. Every time a new photo is loaded, the decoded-image data source from the previous load is never closed, and a data source whose load fails stays open too. Its invalidation handling is also wrong: the view ignores its own base-class drawables and only accepts the Drawee holder's top-level drawable. Loading images one after another should release old resources, and both kinds of drawable should be able to redraw the view.

Today the load path calls pipeline.fetchDecodedImage(request, this) into a local dataSource and passes it to the controller builder. Nothing keeps a reference to it, so when the view loads another image the earlier data source is dropped without being closed and its pipeline resources stay held. I'll keep the latest data source in a field and close the previous one before fetching a new one. A data source can only be closed once a reference is held, so the field is the simplest fix and needs no change to the callers. The controller listener already has other overrides. I'll add onFailure there, call super, and then close that callback's own dataSource, so failed loads release their data source immediately rather than waiting for the next load. Closing again later from the field should be harmless, though I still need to confirm that a double close is fine for Fresco data sources.

verifyDrawable currently calls super.verifyDrawable but throws the result away and returns true only for the hierarchy's top-level drawable. That breaks invalidation for any drawable the base SmoothImageView or ImageView owns. I'll OR the two results. A test should load two images in a row and check the first data source is closed, force a failed load and check its data source is closed, and check verifyDrawable returns true for both the view's own drawable and the top-level drawable.